The cash-policy dialog on the add-balance screen does not show the policy text that the server sends with the user's data. Home already loads that data, so the notice should reach the add-balance screen when it is opened from Home. Users should see the real policy wording.

Today HomeDataListener handles the kind 0 reply from api/user/data. It reads the name and balance into HomeFragment's static fields, stores the user id in shared preferences, and fills the name view. The notice in the same data object is never read. Because of that, Home has nothing to hand on. The addBalanceEntry click also uses the generic OpenScreenClickListener, which starts AddBalanceActivity without any extras.

I'll keep the notice next to the other static fields as HomeFragment.notice. Home then passes it as the "notice" extra, and the screen shows it in the dialog's sessionView. I'll read it with optString rather than getString. With getString, a reply missing the notice would throw after the name and balance were set, and skip storing the user id and filling the name view. With optString, the field just becomes empty. The listener's header comment should list the notice as well.

The test should sign in and wait until HomeFragment.notice matches the api/user/data value. It should then open the hub from Home and check that the mobile-gateway dialog's sessionView shows that text. AddBalanceActivity's side still needs a look.